The GitLab engine still casts the author's name to String in two places, even though the JSON getter already returns a String. These casts are noise, and they probably add to the compiler warnings. They should go as part of a wider cleanup of needless casts across the codebase, with no change in behavior.

In GitLabEngine2 there are two places, the issue-import loop and the later per-issue handling, that read the author object with getJSONObject("author"). If that object is non-null, the code assigns owner from getString("name") wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing. It only clutters the code and likely sets off a redundant-cast warning. The same pattern shows up in other classes that cast generic list elements, array elements and getName() results, and I'm cleaning those up at the same time.

The fix is simply to drop the casts. I'm not restructuring the null check or changing how owner defaults to an empty string. There are no edge cases to weigh, because the types don't change and the runtime behavior is identical. No new test is needed. Existing import tests should still pass, and a clean compile with fewer warnings is the real check.